TelepathyActivity's handler code is hard to follow because it relies on bare numbers. The message type 30 is registered, switched on and posted as a raw literal, and the lighting response results are matched as plain 1, 2 and 3. A reader cannot tell what these values mean, and a typo or renumbering would break the flow without any warning. The literals should read as named meanings that match the rest of the app, with no change in behaviour.

Right now TelepathyActivity calls myHandler.addExecuter(30, ...), switches on case 30 inside the executer, and builds new HandlerMessage(30) when it re-posts status 1 to move to the next record. The three uses of 30 have to agree, and nothing enforces that. The switch on resp.getRet() has the same problem. Case 1 is the success path, which adds to the times count and persists it. Cases 2 and 3 both fall through to a branch whose comment says a balance dialog is already shown. All of this is meaning hidden behind literals.

I'm giving these their names at the source. The message type becomes a constant on HandlerMessage, next to the other message types being named the same way in SearchFragment and LoginActivity. The ret codes become constants on LightResponse for success, not enough candles and not enough money. Keeping the response codes on the response class follows how LoginResponse and SendMessageResponse are being handled. The values must stay exactly 30, 1, 2 and 3 and must be compile-time constants, or the switch cases won't compile. The inner msgStatus values 1 are left as they are for now. Another message type that might also use 30 probably needs a look. No behaviour should change, so a test should just confirm that a telepathy round still advances and the balance dialogs still appear.